Voice input in VoiceActivity misbehaves. Tapping to speak opens the recognition dialog, but a separate background recognizer also starts listening at the same moment. The language, accent and domain settings go to that background recognizer rather than to the dialog that returns results. The recognizer is also never released when the activity closes. The dialog should be the only thing listening, it should use the intended Mandarin settings, and leaving the screen should free the recognizer.

Right now startListening builds a new RecognizerDialog, sets domain, language and accent on the shared speechRecognizer, and calls speechRecognizer.startListening(recognizerListener). After that it attaches dialogListener to the dialog and shows it. That means two recognition sessions compete for the microphone. The parameters meant for the dialog end up on the wrong object, and recognizerListener only logs the raw result anyway. The fix is to set the three parameters on recognizerDialog and drop the startListening call, so results come only through dialogListener. I keep the same parameter values, including the "mandarin " accent string with its trailing space, because changing it is out of scope. recognizerListener stays in place, and its comment should say it isn't passed to any recognizer.

speechRecognizer is still created somewhere else, probably in onCreate, and the Log.i call still references it. Because nothing releases it today, I am adding an onDestroy that calls cancel() and then destroy(). I should check that speechRecognizer can never be null at that point. If its creation can fail, the calls need a null guard. When testing, I want to confirm that only the dialog listens, that dialogListener receives the results, and that finishing the activity doesn't crash.